Removing an item from the workspace currently runs the same steps in two places: the popup dismiss listener and the remove-all-apps confirm dialog. Each detaches the view and deletes the item separately. They should share one removal path so they cannot drift apart.

Right now PopupDismissListener.onDismiss checks and clears mRemove[0], and then does the removal inline. It gets the Launcher from mItemView's context, finds the parent CellLayout through the Workspace, and if there is one, removes the view and unregisters its time-tick observer for that screen id. It then calls LauncherUtils.removeItem with mDragObject and the view's ItemInfo tag. RemoveAllAppsConfirmListener.onClick does exactly the same after dismissing its dialog. I'll lift that body into a static package-level removeItem(View, DragObject) on RemoveAllAppsConfirmListener and call it from both listeners.

A static helper taking explicit arguments fits both callers, since they each hold their own mItemView and mDragObject. It avoids a shared base class or routing through an instance. The behaviour should stay identical. The mRemove guard and the dialog dismissal stay with their callers, and a view with no parent CellLayout still skips the detach step but is still removed from the database. A test should check that dismissing with the remove flag set detaches the view, drops its observer, and removes the item, and that dismissing without the flag does nothing.